The room list screen is broken. Scrolling to the bottom should load more rooms, and reloading should show the fresh data. Today the fragment calls unclear methods on the RecyclerView and its adapter instead of the standard ones, so neither behaviour can be relied on.

Right now the fragment passes an `OnRcvScrollListener` to `recyclerView.a(...)`. After clearing `roomList` and refilling it from `roomDataList`, it calls `roomAdapter.e()`. Neither name is part of RecyclerView's public API, and it is unclear what they resolve to. The fix is to attach the listener with `addOnScrollListener` and refresh with `notifyDataSetChanged()`. I prefer `addOnScrollListener` over the single-slot setter because the setter would replace any other scroll listener. A full `notifyDataSetChanged` fits because the list is cleared and replaced wholesale, so range notifications would buy nothing.

The listener calls `onLoadMore` only when `dy > 0`, the layout manager is a `LinearLayoutManager`, and the last visible position equals `getItemCount() - 1`. That count probably includes the footer. Because `onScrolled` can fire many times near the end, the existing early return when the footer state is `Loading` matters. Other screens probably use the same unclear calls and need a look. A test should check two things: one downward scroll to the end triggers exactly one load while not already loading, and a reload shows only the new rooms.